When someone opens a lesson's audio detail page and pulls down to refresh it, the list of related lessons in the first tab should still show each lesson once. Pulling to refresh should reload the lesson, including a new request for its comments, and then show the same related lessons as before, not the old entries with a second copy added after them. We need a test that opens a lesson with two related lessons, refreshes it by pulling down, and checks that the related list still holds exactly two entries after the reload.

The lesson tests already open `NewMusicDetailActivity` through `PageNavigation.gotoSpecialColumnAudioDetailsActivity` against `TestServer`. They check what the stub server was sent and which toasts appear. None of them covers pull-to-refresh. My guess is that on refresh the related-lessons fragment, `MusicdetailFragment1`, appends the reloaded data to its adapter instead of replacing it. That would list every related lesson twice. I still need to read the refresh path in the activity and fragment to confirm this. The fix is probably to clear or replace the adapter's data on reload, and this test is what holds that in place.

For the test, I find the fragment through the activity's support fragment manager by filtering for `MusicdetailFragment1`. I take its `R.id.recyclerView`, because that list is the one under test. I wait until the adapter reports 2 items, which matches the fixture's 课程1 and 课程2. Then I trigger `autoRefresh()` on the `SmartRefreshLayout` at `R.id.refreshlayout`. That goes through the real pull-down callback instead of calling a loader method directly. A direct call would skip the wiring that users actually exercise.

Refresh is asynchronous, so checking the count straight away would pass before any reload had happened. To know the reload finished, I count the requests to `/api/index/getComment ` recorded in `StubServer.requests()`, before and after the refresh, and wait until the count rises. After that the related list must still have exactly 2 items. The page plays audio, so I set a `ShadowMediaPlayer` media info provider first to keep the player from failing under Robolectric. I also sign in with `Screens.signIn(1)`, as the neighbouring lesson test does.